Several spots in the config store code put a result into a local variable only to return it on the next line. This happens in the lazy config root directory and in the temp/database path builder, and the same thing shows up in a few other classes. The clutter makes the logic harder to read. Return the values directly, with behaviour unchanged.

In LocalConfigStore, the configRootDir lazy block computes an if/else into a local named configRootDir, which shadows the property, and then yields it as the last expression. The path-building function likewise assigns a four-way if/else-if chain to path and then returns path. Both are pure indirection. In Kotlin, if is an expression, so the lazy block can end with the if itself and the function can return the if chain. The branches stay as they are: the mkdirs fallback to the default directory, context.getDir, getDatabasePath, the Nearx_ file names and the UUID temp name. I prefer this to expression-bodied functions or restructuring with when because it is the smallest change that can't alter meaning.

The same pattern appears in ConfigCallAdapter.query, CountryCodeParamHandler's defaultCountry and CheckUpdateClient.build, and ProcessUtils.readCmdline declares processName and assigns null to it on a separate line, so I'll tidy those together. No new tests are needed. The existing tests should still show the same root directory choice and the same path for each dataType.